On the dispatch allotment screen, rows whose quantities add up to the order total are refused when they are decimals. With a total of 0.3, rows of 0.1 and 0.2 only raise the mismatch alert instead of submitting. Users can't allot fractional quantities, so decimal sums that match should be accepted.

In DispatchAllotmentDetails the submit handler keeps a running total_qty_add as a double, adding Double.parseDouble of each row's qty. It then sends only if Double.parseDouble(str_total_qty) equals that sum exactly. Whole numbers work: with a total of "10", rows 4 and 6 give 10.0 and are sent. Binary floating point can't represent 0.1 and 0.2 exactly, though, so their sum is not 0.3 and the alert fires. I considered comparing with an epsilon, but any tolerance is arbitrary. It could also let a real mismatch through. Instead I'll sum BigDecimal values built from the typed strings and compare with compareTo rather than equals, so that 0.30 and 0.3 count as equal. That needs a java.math.BigDecimal import. I'll also rewrite the comment above the check, which still describes exact double equality.

BigDecimal's string constructor rejects blank or malformed input. Double.parseDouble also throws on those, so I'll check how the surrounding try handles that. In DispatchTest, the test should set entry 802's totalqty to "0.3" and allot with rows 0.1 and 0.2. After submit, it should confirm the activity finishes. The whole-number cases should still behave as before.